The market rule checker cannot say whether a market is an index market, whether a security is a foreign-exchange pair, or whether a market trades around the clock. The chart code needs those answers to decide behaviour such as session switching. We want these questions answered in one place.

MarketRuleChecker today answers group-membership and crypto questions through helpers like isInFourthGroup, each taking a nullable market and returning false for null. The chart fragments need higher-level questions: is this an index market, is this an FX pair, and does this market trade all day and so have no sessions to switch between. I add named predicates that map onto the existing rules. That keeps callers from repeating group numbers or crypto checks inline. Index markets are the concept and industry group, so that check delegates to isInFirstGroup. Full-day markets are currently just crypto, so that check delegates to isCryptoMarket.

FX has no group. It is identified by the configured security type "FX", taken from SecurityConfigManager.getSecurityName, and it needs both the code and the market. I return false early when either one is null or empty, which matches the null-tolerant style of the other helpers. Tests should pin down three things. Null or empty input gives false. A security configured as "FX" gives true and any other name gives false. Each delegating helper agrees with its underlying group or crypto check.